Three selectors in the HKN frame's argument matching check their arguments against the wrong types. Selector 158 demands an HKN instance, but the procedure it fronts takes a Throwable. Selectors 159 and 160 expect HKN, Component and String, shifted one position along from the Component, String and object array their procedures actually take. As a result, valid calls are refused with a rejection code, and mismatched ones are stored and only fail later. Each selector should accept exactly the argument types its procedure expects.

In its match methods, HKN$frame tests each incoming argument with instanceof. Arguments that pass are stored into $ctx, and the first failure returns a code numbered by argument position, starting at -786431. Case 158 requires arg1 to be an HKN, so an exception handler that receives a Throwable is always refused. Cases 159 and 160 look shifted by one slot: they test arg1 as HKN, arg2 as Component, and the next positions as String. The procedures probably take a Component, then a String, then further arguments. For 159 that last one is an Object[]. For 160 the third is a value read loosely, perhaps as a flag, and the fourth is untyped. The same misalignment appears in the sibling frames HKC, HRN, HRC and CreateNew, so I am fixing them all together in the same way.

The fix is to retype the checks and keep their order and codes. Case 158 tests for Throwable. Case 159 tests Component, then String, and tests arg4 for Object[]. Its arg3 check stays as it is. Case 160 tests Component and String, and drops the String test on arg3, because that slot takes any value. I could have reordered the arguments to fit the old checks, but the callers pass them in procedure order, and the rejection codes have to keep meaning "argument N". The comments describing these checks need updating to match.

Tests should confirm that 158 accepts any Throwable and rejects a non-Throwable with -786431. For 159, a String as arg1 should give -786431, and a non-array arg4 should give -786428. For 160, arbitrary values in arg3 and arg4 should be accepted. On rejection, the values that already passed stay in $ctx, so tests should assert on the return code only.